The VIP members screen has two problems. The member list stops after the first page, so a shop with more members than one page holds cannot reach the rest by scrolling. The "new members today" figure also shows the same number as new fans. Members should load page by page as the user scrolls, and the new-member count should report members.

Setup in VIPSystemActivity attaches a click handler and then calls findMemberBenefit() once, for page 1. Nothing asks for later pages, so the list ends at the first page. The fix is to give the adapter a load-more listener that calls findMemberBenefit() again and is bound to vipList. I still need to check that findMemberBenefit advances its page counter and appends results rather than replacing them. That check also covers the phone-filter path, which should reset paging and not trigger extra loads once the filtered list is short. A scroll listener built into the activity would duplicate what the adapter already offers.

The second problem is a copy slip. When dayData is present, newMember and shopFns are both filled from "shopFansDay". newMember should read "shopMembersDay" instead. A test should seed more members than one page holds and check the first load. It should then scroll to the end and assert the full count. It should also seed fans and today's members in different numbers, so that tv_new_member and tv_shop_fns can only pass if they are wired separately.